In JKStickyRouter, the field holding the sticky suffix exactly as configured is named rareSuffix. The name misreads as "uncommon" when it means the unencoded value. It should read as raw so anyone maintaining the routing code understands what it holds compared with the encoded suffix. Behaviour must not change.

JKStickyRouter keeps two forms of the sticky suffix. One is the unencoded value passed to setSuffix. The other is suffix, which is a dot followed by encodeSticky of that value. setSuffix fills both when the input is non-null and non-empty, and sets both to empty strings otherwise. getRoutingInfo returns them in that order, unencoded first. The unencoded field is called rareSuffix. That looks like a typo for "raw", and the comment in setSuffix already describes it as keeping "the value as given". I will rename the private field to rawSuffix and update its two assignments in setSuffix, the return in getRoutingInfo, and the comment.

The field is private, so nothing outside the class should refer to it. Reflection or serialized forms could still depend on the name, and that probably needs a quick search. The order of the returned array and the empty-string handling stay the same. An existing test should keep passing and confirm that getRoutingInfo gives the raw value followed by the dotted encoded value, and two empty strings for null or empty input.